The test classes each carry their own copy of the code that taps a list row with a down/up touch pair. The copies differ in how they find the row and whether they wait between taps, so quick successive taps can be misread. Tapping should behave the same everywhere.

Here the About/Support test finds the row whose texts contain the title. It then builds the touch point from `getLeft`/`getTop` and dispatches the events inline with no pause beforehand. `OrdersTest` idles a second first, and `AccountTest`'s drawer helper waits only until the row is in view. The copies drift apart: the left/top bounds ignore any translation an item animation leaves on the row, and a tap fired right after another may be taken as a double tap. I am moving one helper into the base class. It takes an adapter position, scrolls to it, idles past the double-tap timeout, finds the row through its view holder and taps its centre using `getX`/`getY`.

This caller only has a child view, so I convert it with `getChildAdapterPosition`. The row is already laid out, so that position should be valid, and the extra scroll is harmless. A test should show that taps in quick succession on different screens each register once.